The in-app purchase product ids for unlocking levels and for the 500, 1000 and 2000 melon packs are written out as literal strings in the purchase screen. They should be defined once in a shared place, so they can be checked and changed without editing the screen.

In the purchase screen's click handling, each of cases 1 to 4 first records a pending purchase name with Utility.setCurrentPurchase, for example "NextLevelEnable" or "PurchseMelons_500". It then calls Utility.startPurchase with a product id typed inline. Those ids exist only here, so any other place that needs the same id has to copy the string. They are also easy to get wrong. The 2000-melon id has an extra "play" segment that the other three lack, and I cannot tell from this code whether that is intended. Its value needs checking against the store listing rather than being copied blindly.

I am moving the ids into Constants, which already holds shared values such as the camera size. I will reference them by name and leave the pending-purchase names and the flow itself untouched. The new entries have to be declared in Constants. Any other code that compares against these ids, probably the purchase-result handling, still needs a look so it uses the same names. A test should confirm that each case passes the intended product id.